The data-binding classes call terse, unclear methods on ViewDataBinding, such as l0 on IncludedLayouts. In ActionSummaryBinding the static include setup uses l0. This is hard to read and maintain. These calls should use the readable data-binding API names so the bindings are clear and consistent with the rest of the code.

In ActionSummaryBinding the static initializer builds an IncludedLayouts with 6 slots. It then calls l0(0, …) to register four includes of partial_action_summary_drug_administration under root index 0, at binding indexes 2, 3, 4 and 5. The name l0 is unclear. InstructionListBinding already calls setIncludes on the same object with the same argument shape: index, layout names, binding indexes, layout ids. So setIncludes is the intended method, and l0 is probably the same call under an unreadable name.

I rename the call and keep every argument as it is. The layout names, indexes and R.layout ids stay untouched. Other bindings, such as FragmentPigInfoBinding, PicklistRoomBinding and FragmentWeightBinding, need the same rename. FragmentWeightBinding's terse calls (F, J, L, U) also become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I don't introduce a wrapper or alias, because that would keep the unclear name alive. A test should inflate the layout and check that all four included drug-administration bindings are created at positions 2 through 5.